The moving-average method wrapper in the SDK common package refers to the nested enum type as `Enums$MAMethod`. That is not how Java source names a nested type, so the class probably fails to build or depends on a separately named class. The same spelling appears across many other files. I want this class to use the standard nested-type name so it compiles cleanly, and its parsing behaviour must not change.

MAMethodInfo stores an `Enums$MAMethod` value and uses that spelling everywhere: the field, both constructors, `getValue`, and the parse path, which includes the `valueOf` call and the SMA fallbacks. The `$` form is the JVM binary name of a nested class. In source, a member type of `Enums` is written `Enums.MAMethod`. The class lives in the same package as `Enums`, so no import is needed. I can write the qualified name at each use site rather than import `Enums.MAMethod` and use the simple name, which is what BTExecutionReport switches to. The qualified form makes it clear which `Enums` is meant when several packages have one. I am only renaming the type.

Parsing has to stay exactly as it is. An empty string returns `defaults`, which may be null. "N" returns a disabled info holding the defaults' value, or SMA when defaults is null. An "N," prefix marks the value disabled and is stripped. An unknown name is swallowed by the empty catch and becomes SMA. A test should pin down each of these cases, plus a valid name both with and without the "N," prefix. Callers that build or read MAMethodInfo with the old spelling need the same fix, and the other files already moving to dotted names suggest a project-wide sweep. Any `$` references that remain, such as `Enums$Module` in AppSettings, still need a look.